The cache model's core types have opaque names. A point in a cache is a Field3, its kind is a FieldType2, and each latitude, longitude, bearing or distance formula is a Field2. Anyone reading GeoCache, the point classes or the tests has to work out what these stand for, and FieldType2 is easy to confuse with the separate FieldType component enum. I want these types renamed across the code so their names say what they mean: a waypoint, the waypoint's kind, and a formula component. Behaviour must stay exactly the same.

GeoCache keeps its points in a list typed as Field3, and every public method speaks in these numbered names. addPoint takes a FieldType2 and an optional Field3 parent. movePoint, removePoint and findPoint take or return Field3. changePointType unpacks the old point into two Field2 locals before building the replacement. The variable-collection loop asks each point for its Field2 components by FieldType. The concrete classes CoordinatesField, OffsetField and ProjectionField also hold Field2 members, take a Field3 parent, and return a FieldType2 constant from getType.

The logic is fine. The trouble is vocabulary. Field3 is a waypoint, FieldType2 is the waypoint's kind (COORDINATES, OFFSET, PROJECTION, UNKNOWN), and Field2 is one formula-bearing component. FieldType already exists for component roles like LATITUDE and BEARING, so FieldType2 sits right beside it with nothing to tell them apart. I'll rename the three to Waypoint, WaypointType and FormulaComponent. FieldType stays as it is, because its name fits. I'm not introducing wrappers, aliases or deprecated subclasses. A subclass can't do the job for enums or for the interface-like role Field3 plays, and keeping both names alive would make the confusion worse. A straight rename keeps the type graph identical.

Because this must change nothing at runtime, I'll leave the quirks described in the comments alone. movePoint still removes and then inserts at the index, even for points that weren't in the list. changePointType still returns early when the type is unchanged or UNKNOWN, and still carries component slots over by position rather than by meaning. findPoint still calls getName().equals(code), so a null code matches nothing. The variables set is still a TreeSet ordered by Feature. In OffsetField, a missing parent still throws MissingParentException unchecked. Local variable names such as field, f1 and f2 can stay, since only their types change.

The rename has to reach every reference, or the build fails. That covers GeoCache, the three point classes, AbstractField (which holds the parent field and probably declares getComponent and getType), and the declarations of the types themselves, including their file names. The test imports in MapAppTest need updating too. I also need to check the serialization code, the editor, and the export formatter, because they probably switch on the waypoint type or build components. Any persisted form that stores a type name should be checked as well, in case it relies on the enum's class name rather than its constant names.

No new test is needed. What matters is that the existing tests compile against the new names and pass unchanged. In particular, findPoint must return the expected waypoints, getComponent(FieldType.LATITUDE) must yield the same expressions, and addPoint with WaypointType.COORDINATES must produce the same stored points. If they all pass without any assertion being edited, that confirms the rename kept behaviour the same.